In the test harness, services started through Robolectric keep a reference to the app's own Intent. If the app changes that Intent after calling startService, the recorded start changes with it. A real phone copies the intent at the call, and tests should see the same thing.

Start already reaches into Robolectric's ShadowInstrumentation by reflection to adjust its behaviour. The startedServices list in that class records each startService call as an Intent.FilterComparison that wraps the caller's own Intent object. Some app code probably keeps an Intent, starts a service with it and then changes its extras or action for the next call. When it does, earlier recorded starts appear to carry the later data. Tests that read the started services then see values no phone would deliver.

I want the fix at the point where the intent is recorded, not in each test. So I replace the startedServices field with a list whose add stores a FilterComparison around a new Intent copied from the one passed in. The replacement starts from the current contents of the list and stays a synchronizedList, because the field may be shared across threads. If the field's name changes in another Robolectric version, the reflective lookup throws NoSuchFieldException. That exception is already caught as a ReflectiveOperationException and rethrown as a RuntimeException. The cast from the list's existing contents is unchecked. A test should start a service, change the Intent afterwards, and check that the recorded intent still holds the original values.